In the reset-password screen, the value read from the second password field is stored in a variable called `code`. It is really the repeated password, not a verification code. That misleads anyone reading or changing the validation. The local should be named for what it holds, with behaviour unchanged.

When `R.id.reset_reset` is tapped, the handler reads `resetPhone`, `resetPsw` and `resetCode` into locals. The text from `resetCode` goes into a variable named `code`. An existing comment already says that `resetCode` holds the repeated password here. The final check compares `psw` against that value exactly and case-sensitively, and shows "两次密码不一致" on a mismatch. The only place the value is used is that equality check. So the name `code` suggests an SMS or verification code that this flow does not actually use.

I considered renaming the view field `resetCode` as well. That would touch the layout ID binding and probably other references, so I am only renaming the local to `pswAgain` and updating its single use in `psw.equals(...)`. The order of checks, the first-failure return and the toast texts stay as they are. Since this is a pure rename, a test should only confirm that mismatched passwords still show the mismatch toast and that matching ones pass.